Several presenters each define a nested view interface called View2. The name says nothing about what the view does, and it repeats across presenters. I want each view contract to have a name that describes its role, so implementers and readers can tell the contracts apart at a glance.

WifiPasswordPresenter extends SubscriptionPresenter parameterised on its nested View2 interface. That interface exposes getPassword() and focusPassword(). Its attach() subscribes to getPassword() and calls setupFlow.updateActions() on each change. The name View2 is unclear. WifiSsidPresenter and WelcomePresenter also use View2, so a bare "View2" in an implements clause or a type reference tells you nothing. I'm renaming this one to PasswordEntryView, since it describes what the page does. The sibling presenters get matching role names. Behaviour stays the same: the interface methods, the attach body and the comment are untouched.

The rename has to reach every reference. That means the generic argument to SubscriptionPresenter, the attach(...) parameter, and WifiPasswordView's implements clause, and I still need to search for any other users, such as tests or mocks that implement View2. There is no new behaviour to test. The check that matters is that the project compiles and that the existing presenter tests still pass under the new name.